The convenience constructors of the unauthorized service operation pass HTTP methods as bare integers (0 for GET, 1 for POST). A side comment is the only thing tying each number to a verb. That makes it easy to misread which verb a shortcut issues, and easy to pass the wrong one by accident. Each shortcut should state its verb by name, so the code reads plainly. Request behaviour must not change.

Today each shortcut constructor in UnAuthorizedServiceOperation hands a magic number to the int-taking constructor. The (url, Class, params, originalRequest), (url, Class, originalRequest) and (url, data) forms pass 1. The (url, Class) and (url, Class, params) forms pass 0. The only keys to those numbers are the comment "0 = GET, 1 = POST" and the nearby note naming GET (0) and POST (1). Volley already defines these values in Request.Method. The clean fix is to import com.android.volley.Request and use Request.Method.GET and Request.Method.POST. Declaring local constants or an enum would duplicate the library's definitions and could drift from them. Once the named constants carry the meaning, the comment adds nothing and goes away. The nearby note that the shortcuts only choose GET (0) or POST (1) still reads correctly, so it can stay.

Behaviour must stay identical. Each 1 becomes POST and each 0 becomes GET, with no other argument touched. The sibling AuthorizedServiceOperation uses the same numeric pattern, including 2 for PUT and 3 for DELETE, so I'll make the same change there for consistency. A test should build each shortcut constructor and assert the method on the underlying request, which guards against a mapping slip.